The document parsers copy a static field into a throwaway local before reading it once, later in the same method. This adds clutter and hides that the code simply checks the shared static counter. ExcelDocumentParser.parseContent should test ExcelDocumentParser.instanceCount directly, matching the other parsers' cleanup.

Right now parseContent stores ExcelDocumentParser.instanceCount in a final local named count before any parsing happens. It then builds the ExcelListener, opens the POIFS stream, runs the HSSF event factory and collects the text. Only after all that does it check count != 0 and bump CollectionManager.parseCount. The local has no purpose beyond that single check, so I want to drop it and compare the static field directly. The sibling parsers (Text, RTF, PDF, Word) get the same treatment for altMode and abortFlag.

There is one subtle difference. The field is now read after processEvents instead of before it. If anything during parsing, such as the listener or another parser instance, can change instanceCount, the outcome could change. That needs a look. The same goes for load() in PDFDocumentParser, which sits between the old snapshot and its use. A test should pin that parseCount increments exactly when instanceCount is non-zero, and stays put when it is zero.